When the JPush service connects before any activity has been created, the registration ID is never delivered to Unity as OnFetchFcmToken, because reading it depends on an activity being set. The ID should reach Unity regardless of whether an activity exists yet.

Right now onConnected in PushMessageReceiver reads the registration ID with JPushInterface.getRegistrationID(SDKHelper.Instance().getAct()). getAct() stays null until UrsaUnityPlayerActivity.onCreate calls setAct. The push service can connect earlier than that, so the call gets a null context. I expect the token then comes back empty, or the call fails, and Unity never receives the right OnFetchFcmToken. The callback already carries a Context as its own parameter, and that context works fine for reading the registration ID. Using it removes the dependency on the activity altogether. Adding a null check on getAct() would not help, because it would only skip the forward.

The rest of onConnected stays as it is. It still forwards the token on every connection change, including when isConnected is false. I also update the comment so it no longer describes the getAct() dependency. The host test should clear the activity with setAct(null), then call JPushInterface.init(app) and idle the main looper. It should then assert that exactly one message, SDKEventListener.OnFetchFcmToken carrying the ID from getRegistrationID(app), reaches Unity.